Error views across the home-services screens select their layout with bare integers, 0 for the generic error and 1 for the offline one. Readers must remember what each number means, and the comments restate it. Callers should name the layout they want.

In this fragment, setupErrorView calls errorView.setErrorType(0) and attaches one retry listener. showError calls setErrorType(1) and attaches a different listener. A comment is the only thing telling the reader that 0 is the generic layout and 1 is the offline one. The same pattern repeats in many home-services screens: the order review activities, listing, slots, availability, search and list fragments. So a typo or a swapped value would compile silently.

The fix is to give ErrorView named constants, TYPE_GENERIC and TYPE_NETWORK, and have every caller use them. The comments should then refer to those names instead of the numbers. I'm keeping the int-based setErrorType rather than moving to an enum, so the values and behaviour stay exactly the same and the change is limited to readability. The constants probably need to keep the values 0 and 1 so that any layout or attribute code that reads the raw number still works. That needs a check in ErrorView. The listener wiring in both methods stays the same. A test, if one exists, should confirm each constant still maps to the same layout.